The user service implementation uses parameter names like lId, tName and rName. These don't say what the values are, and they don't match the interface or the count method, which use id, name and roleName. Because the arguments are all Strings, a swapped call still compiles, so these names should clearly show which filter goes where.

Right now listFindUserService, listFindRoleService and listFindUserBy in UserHgServiceImpl take parameters called lId, tName and rName and pass them straight to the uhm mapper. The three find-user filters are all Strings, so the compiler never catches a mix-up. The names are unclear, and they don't line up with count(id, name, roleName) in the interface. The interface itself also names the parameters deptname, findName and deptId, which match neither the implementation nor the mapper calls. I'll rename them to id, name and roleName in the implementation and use the same names in the interface, so each list call visibly lines up with its count call. In listFindRoleService the second argument is the role name, so it becomes roleName there as well. I'm matching the names already used by count rather than picking new ones, so there is a single naming for everyone to follow.

This is only a rename. Argument order, idx and pageSize all reach the mapper unchanged, so behaviour stays the same. The mapper's own parameter names and any @Param bindings probably need a look to confirm they still agree. A test should check that a call with distinct id, name and roleName values reaches uhm.listFindUser in that same order.